The animation helpers are tidy enough, but a few spots read misleadingly. The translation-Y helpers take any View yet name the parameter as if only text views were allowed. The alpha loop also holds a throwaway local. The validation helper does the same with a one-use matcher. This is cleanup for readability only, and behaviour must not change.

In AnimationUtils, createTranslationYToAnimator and createTranslationYToNegativeAnimator both accept a plain View, but the parameter is called textView. Probably that was left over from first use on text, and it tells callers the wrong thing. I'll rename it to view, which matches the rotation helper below. Parameter names in Java don't affect callers, so no call sites need to change. In the loop that builds the alpha animators, the local final View only passes views[i] straight through, so I'll pass views[i] directly. In ValidationUtils, matches keeps a Matcher in a local only to call matches() on it. Chaining the calls lets the java.util.regex.Matcher import go.

Each of these is a pure refactor. The same objects, property names ("translationY"), sign handling, durations and regex calls stay in place. Existing tests, if any, should pass unchanged. A quick check that the negative helper still animates to -distance, and that PASSWORD_PATTERN matching gives the same results, would be enough.